On the social-insurance stop screen, a failed submission request (network error or a similar failure) gives the user no feedback at all. The screen just sits there. A failed request should tell the user that submission failed and that they should retry.

Right now the callback's parseNetworkResponse reads the body as JSON and only acts when code is 200. It pulls businessCode out of content and shows a result. The onError override is empty, so when the request itself fails the user sees nothing. The existing comment even calls this out. The cleanest fix is to reuse the dialog flow the activity already has. I'll set the message field to "提交失败，请重试！" and call dialogOne4(), which presumably shows message in the same style used for other outcomes. That beats adding a toast or a new dialog.

I'm leaving non-200 bodies as they are. They still produce no feedback, and I'll update the comment so it says exactly that instead of saying failed requests get no feedback either. I still need to check that onError runs on the main thread, so showing a dialog there is fine, and that dialogOne4 does nothing surprising on dismiss. A test should simulate a failed request and assert that the dialog appears with that message.